The backup/restore callbacks in the app.talvavel package, along with the update checker, import runtime helpers from package names that do not exist in the project's real dependencies. Examples are collectionsupport.CollectionUtils, collections.KotlinIntrinsics, functions.Function1, runtime.UnitResult and tasks.Task. Because of this the classes do not compile against the Kotlin standard library, the Google Play Services tasks library or the EasyPrefs library that the app actually ships with. The goal is for these classes to build and link against those real libraries without any change to how listing, sorting, restoring or update checking behaves.

ListBackupFilesCallback is a Lambda that implements Function1. Its invoke passes the FileList to onFilesListed and returns a Unit singleton. When there is more than one model, it sorts restoreModels with ModifiedDateComparator. It throws an uninitialized-property error for "driveServiceHelper" when the fragment's helper is null. All of that logic looks right. The problem is the imports: KotlinIntrinsics, Lambda, Function1, UnitResult, CollectionUtils and Task point to packages that no dependency provides. The sibling callbacks, LastBackupFilesCallback and RestoreFilesCallback, and UpdateChecker have the same issue, so the whole group fails to resolve.

The fix is to point every import at the real library class and adjust the call sites to match. That means kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, and com.google.android.gms.tasks.Task. For sorting, the stdlib entry point is CollectionsKt.sortWith rather than a sort method, and it sorts the list in place with the given comparator, which is the same effect. I could write local shim classes under the fake package names instead, but that would duplicate stdlib behaviour and leave the code tied to names nobody else recognises. Using the real classes is cleaner. The other files need matching changes: Prefs becomes com.pixplicity.easyprefs.library.Prefs, and the text and IO helpers become StringsKt, TextStreamsKt and CloseableKt. In UpdateChecker, onStateUpdate should take an InstallState, which probably matches what InstallListener declares. Any files not touched here still need a check for leftover fake imports.

Nothing in the logic changes, so the main test is a successful build. Beyond that, a test should confirm that onFilesListed still orders several models by ModifiedDateComparator, leaves a single model alone, and that invoke still returns Unit.INSTANCE.